When I open the add-description step of the auction flow, the text passed in when the screen is built never appears. The fragment's description field stays empty. The value needs to reach that field so the step starts with what the caller supplied.

AddDescriptionFragmentBuilder takes a String named title and puts it in a fresh argument bundle under the key "title". The injector that FragmentArgs.inject looks up sets AddDescriptionFragment.description only when the arguments contain the key "description". That matches the field's name, the same way AddTitleFragment reads "title" and IntroductionFragment reads "position". So the builder writes under a key the injector never checks for this fragment, and description stays null.

I'll change the builder to store the value under "description" and update its class comment to match. I could have taught the injector to also accept "title" for this fragment. I won't, because that would break the rule that every builder uses its @Arg field's name. The constructor parameter is still called title. That is confusing but harmless, and renaming it is optional. Other callers that read "title" from this fragment's arguments directly still need a look. A test should build the fragment with the builder, run injection, and check that description equals the string passed in.